LoginActivity no longer builds against the current shapes of the classes it uses: the custom password input component, AppController and the login request path. The sign-in screen has to compile again and behave exactly as before. The password starts masked, the eye icon toggles visibility and keeps the cursor at the end of the text, email and password are trimmed before validation, and a successful login still logs the stored user map. No user-visible behaviour should change. This only brings the activity in line with the APIs it depends on.

Today LoginActivity reaches several collaborators through Kotlin property syntax. It writes `transformationMethod` and reads `text` on `login_password_input`, and it reads `text` on `emailInput` and `passwordInput`. It also reads `AppController.getInstance()?.userHashMap`. `loginCurrentUser` takes `time`, `signature` and `deviceNumber` as nullable strings. Those accesses now fail to resolve. The input component probably exposes `setTransformationMethod` and `getText` as plain functions rather than synthesized properties. AppController probably exposes the user map only through a `getUserHashMap()` function. The login call path probably expects non-null strings.

I'll fix this by matching the call sites to those APIs. I'll call the getter and setter functions directly and tighten the three `loginCurrentUser` parameters to non-null `String`. I could use `!!` or defaults inside `loginCurrentUser` and keep the nullable parameters. I'm not doing that, because it would only push the null problem into a function whose inputs should already be known. The callers of `loginCurrentUser` still need a look to confirm that they pass non-null values for time, signature and device number. If one of them can produce null, I'll settle it there rather than hide it.

The logic stays the same. `showPwd` starting true still masks the password on the first pass and flips the flag. The eye toggle still swaps the drawable and the transformation method, then resets the selection to `getText().length`. The trimming, the order of validation checks and the `USER_PREF` log all stay as they are. The same renaming of `userHashMap` to `getUserHashMap()` reaches RegistrationActivity, ProfileFragment and BillingClientConfig. RegistrationActivity also switches to the `imageView` property, and BillingClientConfig asserts `userStatus!!` when it puts the value into the user map, so this is one consistent adjustment across the app.

A test should pin down several things. The password is masked on first layout. One tap on the eye shows it with the cursor at the end, and a second tap masks it again with the cursor still at the end. Leading and trailing spaces are stripped from both fields before the empty and length checks. A successful login still reaches the multi-profile branch or the main screen as before.